Several fields in the rally canvas have misleading names. The field called bonusTime actually holds the accumulated season time that gets saved and recorded as a hiscore. Other names like trackNames, selectedMode and resultRows don't match what they hold either. Rename them to say what they mean, and keep the tests that read these fields by name working.

The canvas keeps a long, bonusTime, that the tests treat as the running season total. After a stage finishes it equals raceTicks. It resets to zero when a new season starts. It is saved and loaded with progress, and recordHiscore reads it. The name suggests a bonus rather than a total, so I'm renaming it seasonTime. In the same pass I'm fixing other names: trackNames is really menu labels, selectedMode is the chosen stage, and resultRows and tuneRows are really yes/no and repair rows. A few others get renamed as well.

The tests reach these fields reflectively through phone.get and phone.set using string names. The compiler won't catch any stale reference there. So every string use in RaceTest, RulesTest and MenuTest has to move to the new names together with the canvas. In this file that means the two assertions around starting a new season and the season total read after race 4. The values and the flow stay the same, so the existing assertions already pin the behaviour. A stale name would probably show up as a lookup failure at runtime rather than a wrong value.